Several Robolectric test classes that run the app against the stub server each repeat the same boilerplate to start a server before every test and stop it afterward. Some do it inline with try/finally, and one forgets to stop it on failure. The wanted outcome is one shared, reliable setup: every online test gets a fresh server that is always stopped, with no per-class repetition.

Right now acc_InboxActivityTest holds a private StubServer field, a @Before setUp that calls online(), and an @After tearDown that calls server.stop(). The login, member-screens and settings tests copy the same pattern. The dashboard and registration tests instead call online() inside each test and stop it in a finally block. In offlineKeepsStoredCardButProfileNeedsLogin the server is stopped mid-test with no finally, so an earlier failure leaks it. I want a small abstract base class holding a protected server field, whose @Before starts it through TestSupport.online() and whose @After stops it with server.stop(). Each online test class then extends it.

JUnit 4 runs superclass @Before methods before subclass ones, but only when the names differ. A subclass method with the same name overrides the parent's. SettingActivityTest's own @Before, which logs in, therefore needs a distinct name such as logIn, so it runs after the server is up. In DashboardActivityTest the offline test should call offline() without stopping the server itself, leaving the stop to the base class. I still need to check whether offline() cooperates with a server that keeps running. The inbox test body stays as it is. It keeps using the inherited server with openMemberScreen.